Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the latest dialog's text, one takes the next started activity's Intent, and one reads an activity's TextView. The copies have drifted apart. StartAndMainTest's dialog reader is hard-wired to the message view and assumes a dialog exists. VipTest's returns an empty string when nothing is found. MessagingTest's returns null. The tests should share one version of each helper with a single, predictable behaviour. That way a test reads the same way wherever it lives, and a fix only has to be made once.

In StartAndMainTest there are two private static helpers. One is next(), which calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). The other is dialogMessage(), which takes ShadowDialog.getLatestDialog(), finds R.id.dialog_message, casts it to TextView and reads its text. There is no null check, so if no dialog is up, the assertion fails with a NullPointerException instead of showing what text it expected. PersonalAndSettingsTest, VipTest, MessagingTest and AppRun each repeat parts of this. The variants differ in what they return when the dialog or the view is missing.

StubServer already serves as the shared test utility and already has text(activity, id). I'll add two more helpers there. dialogText(int id) takes the view id, so it works for views other than the message. It returns an empty string when there is no dialog or the view is not a TextView, which matches what VipTest relies on: VipTest calls startsWith inside a waitFor loop, and null would crash there. next() moves over as a public static method. Putting them into StubServer rather than a base test class means the test classes keep their current structure and only use static imports.

In StartAndMainTest, every dialogMessage() call becomes dialogText(R.id.dialog_message), and next() comes in through a static import. Its RuntimeEnvironment import then has no use left. The other classes get the same treatment. MessagingTest's helper currently returns null, so any assertion there that depends on null needs a look. The Dialog, TextView and Activity imports that become unused should go, and so should RuntimeEnvironment wherever nothing else in the file uses it. The existing tests are enough to pin this down. They should assert the same dialog texts as before, such as the not-logged-in and exit prompts and AppConfig.NOT_VIP_MESSAGE, and still pass.